The map purchase-and-download dialog still relies on older helpers that the rest of the app is moving away from. These include the in-house dialog wrapper, the old app-context accessor, the old size formatter, the old offline check and the old VIP reward-video helper. The other screens that share these helpers are being moved onto the common dialog library and utilities at the same time. This dialog needs to follow so the project builds against one set of helpers. Buying, downloading, retrying, offline handling and the reward-ad and gold paths must all behave exactly as they do now.

Right now the dialog implements MaterialDialog.SingleButtonCallback from the app.dialog package and uses DialogAction from there as well. The Theme import already comes from com.afollestad.materialdialogs, so this one file mixes two dialog libraries. Its toasts get their context from App.getAppContext(). The content line formats the map size with StringUtils.formatSize. The positive-button handler gives up early when NetworkUtils.isNetworkUnavailable() is true. For a map that is not free, when the user is not VIP and the map is neither downloaded nor bought, the non-gold branch casts the context to an Activity and calls VipDialogUtil.showRewardVideo, passing retryAfterAd as the callback.

The need comes from the neighbouring files. The other download dialog, the AliPay music screen and MyMapFragment are all moving to the com.afollestad dialog classes, App.getInstance(), and LoginUtils in place of VipDialogUtil. Once the old wrappers and helpers go away, this file would stop compiling unless it moves too. I could add shims that keep the old names working. That would keep two paths alive, which is the very split the surrounding work is removing. So I point each call at the consolidated API instead. The dialog type and DialogAction swap straight across, since setActionButton(DialogAction.POSITIVE, ...) already has the same shape. The toasts move to App.getInstance(). The size text moves to StringUtils.formatFileSize, and I should check that it gives the same unit format as before. The reward-video call becomes LoginUtils.tryShowRewardAd with the same activity and the same retryAfterAd lambda.

The network check is the step that needs care. The old code returns when isNetworkUnavailable() is true, so I flip the meaning and return when checkNetwork() is false. Before relying on that, I still need to confirm that checkNetwork returns true when the network is available. It probably also shows its own message, so the user may now see an offline hint where there was none before. That is acceptable, but I should check that it doesn't double up with another toast.

Several edge cases have to keep working. The completion callback must still call finish(true) and markBuy, and it must still take 20 gold only when useGold is set. The error path must still clear downloading, relabel the button to map_retry and leave confirmed set. The Activity cast on the reward-ad path still assumes that create() received an Activity. I leave that assumption as it is, and I note it for whoever reviews the LoginUtils signature. The gold check stays at at least 20, with the points_not_enough toast otherwise.

A test should cover each branch of the positive button. When downloading is already true, the button does nothing. With no network it returns early. A VIP user, or a map that is downloaded, bought or free, goes straight to download. A non-VIP user on the non-gold branch reaches the reward-ad call, and on the gold branch the download either starts or the not-enough-points toast appears. The test should also cover the download callbacks: on success the map is marked bought and gold is decremented only when gold was used. On error the button reads retry and a second press can start the download again. The content text should still show the title and the formatted size.